Opening a report from the portal has two gaps. The single sign-on session stored for a report link is not tied to the signed-in user, because the local sign-in does not record the user name where the reports read it. And asking for a report ID that the configuration does not know fails with a generic runtime error. The stored session should carry the signed-in user's name, and an unknown report should be refused with a clear "does not exist" message. The reports integration test should check both.

Today `getReportLink` in the report config view service looks up the report with `getReportByID`. If the ID is unknown, the lookup returns null, and the existing comment says the link step then throws a runtime exception. That exception goes through the `RuntimeException` branch, gets logged as "Error generating report link" and is rethrown, so the caller never learns that the ID itself was wrong. I want a null check right after the lookup that throws a `NeptuneException` saying "The report … does not exist." The broad `catch (Exception e)` would log that and swallow it, so a separate catch has to rethrow `NeptuneException` before that branch runs. Placing the check there, rather than guarding further down at the link step, means the message names the ID.

The session problem lives in the sign-in filter. `CMSUserSession` takes the user name from the HTTP session attribute "username". The local sign-in filter only stores the principal under its own attribute name, so that value probably arrives empty. When the principal is first placed in the session, I also set "username" to `principal.getUserName()`, and I update the filter's doc comment to match. Requests made later in a session that already holds a principal skip that block, but they also never have to set the attribute again.

In `ReportsIT` the link assertion becomes a regex capture of the `cms_session_rec_id` value. The test then reads `cms_user_session` by that id over JDBC, using the database name property with a default of "cms", and asserts the `user_name` is "admin". It also calls `getReportLink` with -1 and expects an `//EX` reply that contains "does not exist".